The dialog helpers only accept a listener type nested inside the selection handler, so any caller or test that just wants the chosen string has to depend on that unrelated class. A plain, standalone single-method string callback should work instead, including lambdas and method references.

Right now DialogHelper's showChoiceDialog, showTextInputDialog and showSeekBarDialog all take a SelectionHandler.Listener. That listener is passed straight into ChoiceClickListener, InputClickListener and SeekBarOkListener, which keep it in a val$listener field and call it once the user confirms. The callback only ever receives one String, so tying it to SelectionHandler is an unneeded dependency. It also makes it awkward for something like a list-item click listener to be its own callback, or for a test to pass got::add. I'll introduce a small interface in a utils.interfaces package with one accept(String) method. I prefer that to java.util.function.Consumer, which is probably not available at this app's minimum API level.

Each constructor and field that holds the listener changes type, and so does each place that calls it. Every caller that currently hands in a SelectionHandler.Listener still needs a look so it compiles against the new type. Tests should pin down the split between callback and write: a choice dialog gives the callback the shown text ("High") while writing the matching target row ("2") to the path. Text input and seek bar OK should each deliver their value through the same callback.